The search-list screen's binding class does not work with the standard AndroidX view binding API. It implements an unclear interface, `a_2`, and exposes its root through a method named `j()`. Its nullness annotations and view lookup helper also have unclear names. Any code written against the usual ViewBinding contract, such as generic base screens or Kotlin's `binding.root`, cannot use it. The class should be a normal ViewBinding, with `getRoot()`, the standard `@NonNull`/`@Nullable` annotations and the standard child lookup. Its current behaviour must stay the same: every view is required, and `bind` reports the first view that is missing.

Today `SearchListBinding` holds seven final fields. Six are views looked up by id: `toolbar`, `etSearch`, `ivClearInput`, `rvMembers`, `rvSearchResult` and `swipeRefresh`. The seventh is the `ConstraintLayout` root. The class implements `a_2`, marks everything with `@N_2` (plus `@P_2` on the nullable parent of `inflate`), and returns the root from an overridden `j()`. In `bind`, each lookup goes through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was not found, so the error can name it. `inflate` inflates `R.layout.search_list` unattached, attaches it by hand if asked, and passes the result to `bind`.

The problem is that none of these names is the standard one. The class fills the same role as a generated view binding, but nothing typed as `ViewBinding` can accept it, and nothing can call `getRoot()` on it. The annotations also carry no meaning for lint or for Kotlin's nullability inference. Because of that, callers see the fields as platform types rather than non-null. The fix is to point the class at the real AndroidX types: implement `androidx.viewbinding.ViewBinding`, rename `j()` to `getRoot()` so it overrides the interface method, use `androidx.annotation.NonNull` and `Nullable`, and replace `b_2.a` with `ViewBindings.findChildViewById`.

I could instead keep `a_2` and add a `getRoot()` beside `j()`, or write a small adapter. That would leave two parallel contracts, and the annotations would still mean nothing to tooling. The sibling bindings are being moved the same way in the same pass: `SearchBinding`, `SearchPageBinding` and `ToolbarSearchBinding` all drop `a_2`, `N_2`, `P_2` and `b_2` for the AndroidX names. So a direct swap keeps the whole set consistent. `findChildViewById` is generic over the view type, just as `b_2.a` is used here, so each typed local keeps compiling without casts.

The control flow should not change. The labelled `missingId` block, the order of lookups from toolbar through swipe_refresh, and the `id` bookkeeping all stay as they are. So do the unattached inflate in `inflate` and the delegation from the one-argument `inflate` to the three-argument form with a null parent and `false`. Only the helper called at each step and the annotations change. The throw after the block also stays as it is, so whichever view is missing first is still the one named in the message.

Beyond this file, every caller that uses `j()` on this or the sibling bindings needs to move to `getRoot()`, and I still need to search the project for those calls. The module probably also needs the viewbinding and annotation artifacts on its classpath. That likely already holds if other generated bindings exist, but I need to check the build files. The old `a_2`, `b_2`, `N_2` and `P_2` types may become unused once all the bindings are moved. I'll check for remaining references before touching them.

A test should pin down four things. First, `bind` on a root that contains all six ids returns a binding whose fields are those exact child views. Second, `getRoot()` returns the same object that was passed in. Third, when one id is absent, `bind` throws, and the message names the first missing view in lookup order, not any later one. Fourth, `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once and still returns the binding rather than the parent. A compile-level check that the class can be assigned to a `ViewBinding` reference would also guard the main point of the change.